The key-binding tables in the game canvas have names that do not match what they are used for. The table called "default" holds the accelerate keys, "left" holds the brake keys, "accel" and "brake" drive the menu carousel, "fire" is really pause, "pause" is really select, "confirm" and "cancel" move up and down, and so on. Anyone reading or changing the menu or race input code is misled. Rename every table, both the standard and the Nokia sets, after its real role. Every physical key must do exactly what it does today.

Today the canvas declares eleven role-specific key arrays, plus keyMapAll and keyMapStart, and a parallel Nokia set. The platform check near the end copies the Nokia arrays over the defaults. The contents make sense, but the names are shifted against the roles. keyMapDefault {15, 1, 2, 3, 5} is the accelerate set. keyMapLeft and keyMapRight hold brake and steer-left. keyMapPause {5, 19, 13} is what the menus treat as "select". keyMapAccel {17, 4} and keyMapBrake {18, 6} are what the main menu carousel and track select read to spin the list. keyMapConfirm and keyMapCancel step the pause menu up and down. keyMapMenu backs out of submenus. keyMapStart {12} is probably the car camera key. The Nokia names are shifted the same way.

I want a pure rename. Each array keeps its values, in its current order, under a name that describes its role. The new names are accel, brake, steer left, steer right, pause, select, left, right, up, down, back and car cam. The Nokia set gets matching names, so the override block reads as one-to-one pairs. I could instead keep the names and reshuffle the contents to fit them. That would change which physical keys do what on every device, which is not the goal. The comment that keyMapAll and the start/car-cam map are never replaced stays true. The override block still leaves both alone, and keyMapNokiaCarCam, like keyMapNokiaStart today, is never assigned.

The risky part is that several old names survive with different meanings. keyMapLeft, keyMapRight, keyMapUp, keyMapAccel, keyMapBrake and keyMapPause all exist before and after but point at different arrays. Any caller I miss still compiles and silently reads the wrong keys. So I cannot lean on the compiler. I have to move every reference in the project across in one pass, mapping old name to new by content and not by spelling. In the race screen that means the title and intro screens, the carousel, the pause menu, the submenu and track select all move to the new names. Old keyMapPause becomes keyMapSelect and old keyMapAccel/keyMapBrake become keyMapLeft/keyMapRight. The confirm/cancel pair becomes up/down and menu becomes back. The other race screen states, such as name entry, and the in-race driving input probably use these tables too and still need a look. The same goes for anything else in the project that reads the canvas key maps.

The Nokia branch needs the same care. Each default has to be overwritten by the Nokia array of the same role, so the old keyMapDefault = keyMapNokiaLeft pairing becomes keyMapAccel = keyMapNokiaAccel, and so on for all eleven. I will keep it to exactly those eleven assignments. The local s is set to an empty string right before the prefix check, so that branch probably never runs as written. That is outside this rename, and I will not touch it here.

The index comment about mapKey yielding 0..22 and keyCount stay as they are. No values change, so the bitfield layout is unaffected.

A test should check that each new array holds the same values as its predecessor did, in both the default and Nokia sets. It should also check that applying the Nokia override sets each default to the Nokia array of the same role, and that keyMapAll and keyMapCarCam are untouched. A behavioural check on the menus helps too. Key 5 or 13 should still select, keys 17/4 and 18/6 should still spin the carousel, and 15/2 and 16/8 should still move the pause menu cursor.